The purchased-audio playlist fragment talks to the event bus through single-letter names: it imports `c` from `de.greenrobot.event` and calls `c.b().i(...)`, `g`, `m` and `p`. Nobody reading it can tell which call posts an event and which registers or unregisters the fragment. The rest of the codebase is moving to the readable `EventBus.getDefault()` API, with `post`, `register`, `unregister` and `isRegistered`. This fragment should use that API too, and behave exactly as before: the same events posted at the same moments, and registration tied to attach and detach.

Right now the fragment imports `de.greenrobot.event.c` and reaches the bus with `c.b()`. It calls `i(...)` on that instance to post `PlaylistUpdateEvent`, `PlaylistDataEvent` and `AudioChangeEvent2`. In both `onAttach(Activity)` and `onAttach(Context)`, `g(this)` guards `m(this)`. In `onDetach`, `g(this)` guards `p(this)`. Going by how these are used, `b()` returns the default bus, `i` posts, `g` checks registration, `m` registers and `p` unregisters. That matches the pattern I'm converting in the other views and activities, such as the purchase view, the sleep list control and the lrc sleep activity. Those also still call `EventBus.getDefault().i/g/m/p`, `EventBus.b()` or `c.b()`.

The problem is only readability, and it is inconsistent across the code. I'll switch the import to `EventBus` and use `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I won't bring in a helper or wrapper around the bus. The other files call `EventBus.getDefault()` directly, so a one-to-one rename keeps this fragment matching them and makes the change easy to check. Every call site keeps the same receiver, the same argument and the same ordering. That includes the delayed post inside `recyclerView.postDelayed` in the Glide `onResourceReady` callback, which still waits 1000 ms and is still skipped when `recyclerView` is null.

On edge cases: both `onAttach` overloads may run on some API levels. The `isRegistered` guard keeps the fragment from registering twice, and `onDetach` unregisters only if it is registered, so that symmetry stays intact. `PlaylistDataEvent` is still posted after `setDataList` and after `addDataList`, and it carries `adapter.getDataList()`, so subscribers see the updated list. `onRetryClick` still reloads before it posts `PlaylistUpdateEvent`.

This only works if the `EventBus` class in that package actually exposes `getDefault`, `post`, `register`, `unregister` and `isRegistered`. I still need to check the library or its stubs, and any remaining callers across the project, so nothing fails to compile. For tests, I'd check that attaching registers the fragment once even when both `onAttach` variants fire. I'd also check that detaching unregisters it, and that loading or appending audio posts a `PlaylistDataEvent` holding the adapter's current list.